Media picked from the library into the composer should be described the same way as a freshly uploaded file: same kind, address, width, height, size and duration. That way the preview and submit treat both alike, and library picks don't end up with fields out of place.

When a library asset is chosen, ActionHandler appends a ComposerMedia to the composer's media through p80.j0. Its MediaDescriptor is built in an older argument order: asset id first, then url, type, width, height, duration and size, closed with a 264 mask. Uploaded items now build their descriptor through descriptorOf in the new shape. That shape is kind first, then address, thumbnail, height, width, size, a duration and a trailing false flag. Unless the library path follows the same order, its values land in the wrong slots, and the two sources of media disagree.

I'll rebuild the call in that order. Type goes first and url second. The thumbnail is null because the asset offers none here. Then height, width, size and duration, with the final flag false. The asset id is no longer passed. Everything else in the ComposerUiState.copy call and its mask stays as it is.

descriptorOf turns milliseconds into whole seconds, so I need to check what unit asset.duration uses. A test should add a video asset and check that kind, url, width, height, size and duration land in the right fields.